The left menu and the screens that react to it identify each menu entry by a bare number: 1 for home, 4 for billing, 14 for booking, 19 for notifications, and so on. The same numbers are repeated in the menu list, the badge update and the title bar switch, with nothing tying them together. That makes the code hard to read and easy to break: one wrong digit sends a badge or a title to the wrong entry without any error. Each menu type should be referred to by a readable name, defined in one place, while menus, badges and titles behave exactly as they do now.

Right now PagerLeftMenu builds its list of ItemMenu objects with raw integer types. There is a header entry of type 0, home is 1, report 8, checkout 3, billing 4, stock 2, customer 6, employee 16, services 5, package 7, booking 14, card 15, mission 17, time keeping 18, the hotline entry 9 and logout 10. Report, checkout and billing are only added when the account's access level is below 2. In onResume the loop over menus switches on getType() and sets badge counts: 4 gets orderCount, 14 gets bookingCount and 19 gets notificationCount. PagerHomeFragment's onChangeTitleBar switches on the same numbers to choose a title string, and it also uses 12 for birth dates and 19 for notifications, which are not in this list at all.

The problem is that these numbers are a contract shared across files, yet it is written nowhere. Someone reading "case 4" has to look up the menu list to learn it means billing. The checkout entry is a good example of the confusion: its label is menu_checkout, but the title switch maps 3 to in_trade. Nothing stops someone from typing 13 where 14 was meant.

I will put named int constants on ItemMenu, such as TYPE_HEADER, TYPE_HOME, TYPE_PRODUCT, TYPE_PRODUCT_IN_TRADE, TYPE_BILLING, TYPE_BOOKING, TYPE_NOTIFICATION, TYPE_BIRTH_DATE, TYPE_CSKH and TYPE_LOGOUT. Then I replace every literal in the menu construction, the onResume switch and onChangeTitleBar with those names. I name type 3 after what the title switch shows (in trade) and not after its menu label, because that is the meaning the rest of the code uses. I considered a Java enum, but ItemMenu's constructor takes an int, and the existing code switches on getType() as an int. An enum would change the constructor, the getter and every caller, for a change that is meant to carry no behaviour. Plain public static final int fields are compile-time constants, so they work directly as case labels, and nothing else in the code has to change shape.

Every constant must keep exactly the value of the literal it replaces. The type value may be compared or stored elsewhere, probably in MenuAdapter's selection callback and in MainActivity's page switching, so a renumbering would quietly send clicks to the wrong page. I also have to keep the list order as it is. The comments in this file point out that the header sits at index 0 and that the access-level branch shifts later indices by three, so something downstream probably depends on list positions. I leave the order and the access-level condition as they are. The existing comment that names 14 as booking stays accurate, because the value does not change.

Other files that still switch on these numbers need a look as well. PagerHomeFragment is being converted in the same way and gains an import of ItemMenu. MenuAdapter and MainActivity probably do the same kind of dispatch, and I should search the whole project for remaining literal types so that old numbers and new names do not end up mixed.

A test should fix each constant to its former numeric value. It should also check that the list built for an account with access level below 2 and for one at or above 2 has the same types in the same order as before. Finally, it should check that onResume still gives billing the order count, booking the booking count and the notification type the notification count.